Composable content lambdas are created through a helper with an unclear name, `s0.b_2.d`. This makes the screens hard to read and to maintain. Every call site should go through a clearly named, shared composable-lambda factory. Arguments, keys and rendering behaviour must stay exactly the same.

In the deep-link screen, the scaffold-like call `h0.z2_2.a` gets its content slot from `s0.b_2.d(-1845009546, shell, impl)`. That call wraps the `AppDetailContent2` instance in a composable lambda keyed by that integer. The same pattern shows up in MainActivity, ListTopBarContent, MenuScreenLambda, CommentCard, ReaderControls and other files. ReaderControls already stores the result in a `composable.ComposableLambda` variable, so the return type already lives in the `composable` package. Naming the factory `composable.ComposableLambdas` places it next to that type.

I am only renaming the factory call site by site. The key, the lambda object, the composer and the trailing flag arguments all stay as they are. Keeping the keys identical matters because they identify group positions during recomposition. I'll probably need to check that `ComposableLambdas.d` has the same signature and semantics as the old helper, and that no call site in other files still uses `s0.b_2.d`. A test or build check should confirm that each screen still renders its content with unchanged keys.